The delivery start screen tracks whether the driver is at the delivery location using a flag named `atPickupLocation`. The name is wrong for this screen, and anyone reading the delivery start logic could mistake it for pickup state. Rename the flag so it clearly means the driver is at the delivery location. The screen's behaviour must not change.

In JobDeliverStartFragment, a boolean field records whether the driver is on site. It defaults to false. The location check sets it to true when the location string contains "onDelivery". In that case it hides actvLocationComment and shows "You are at DeliverLocation" in green. Otherwise it sets the field back to false and makes the comment field visible. When the start button is pressed, the field decides whether the incorrect-location reason check runs. The logic is right, but the field is called atPickupLocation, probably left over from a pickup counterpart. On a delivery screen that name misleads, and a later edit could easily go wrong because of it.

I'm renaming it to atDeliveryLocation at the declaration, at both assignments in the location branch, and at the negated check in the start handler. I'm not touching the condition, the default, the comment visibility, or the indicator text. It's a private-style field, but I still need to search the project for any other reference to it, including subclasses or reflection-free access from the same package, before I call the rename complete. Behaviour stays identical. A test should check that "onDelivery" sets the flag and hides the comment, and that any other location string shows the comment and triggers the reason check.